The SVG transcoder refers to the AndroidSVG document type by an unclear name, g_2, so readers can't tell what it converts or match it to the library. It should use the library's real SVG class name, and the stream decoder it pairs with should use the same name.

SvgDrawableTranscoder implements ResourceTranscoder<g_2, PictureDrawable>. It takes the decoded document from the resource, calls k() to get a Picture, and wraps that in a PictureDrawable inside a SimpleResource. The import com.caverock.androidsvg.g_2 says nothing about the type. Across the project, other unclear names like this are being replaced with their real library names, and here that name is SVG. I'll change the import and both generic type arguments and leave the method body alone. The k() call stays, because renaming that method would reach past this type-name cleanup.

SvgStreamDecoder has to change at the same time. Its ResourceDecoder output type and its static parse call g_2.h become SVG and SVG.h. Glide needs the decoder's output type and the transcoder's input type to agree when they are registered, so I'll also check the registration site, which probably still names the old type. No behaviour should change. Tests should still compile and still render an SVG stream into a PictureDrawable through the registered chain.